When a user shares a track by SMS, the song name, singer name and Chinese singer name are pasted raw into the share link's query string. Spaces, non-ASCII characters or symbols such as & break the link. Recipients should get a well-formed link whose musicName decodes back to the exact track name.

The share-link builders in the URL helper append musicName, singerName and singerNameCh by plain string concatenation. Chinese titles, spaces or an ampersand in a name leave characters in the URL that either are not valid there or split the query. When the SMS text is parsed, the name comes back truncated or mangled. I'll pass each value through android.net.Uri.encode in both builders rather than URLEncoder. URLEncoder turns spaces into "+", which Uri.getQueryParameter may not decode back to a space. Uri.encode also avoids a checked encoding exception. The fixed parts of the URL stay untouched, and the null checks remain as they are.

The SMS share test in OldUiPart1Test should pin this down. The SMS body still starts with the track name plus a space. Everything after that must be printable ASCII with no spaces (0x21–0x7e). Parsing the link with Uri.parse must return the original track name from getQueryParameter("musicName").